The SMB node browser activity names its local variables misleadingly, which makes the code hard to follow and review. In the SMB connect routine, the user-name and password fields are read into variables called ip and port. The tab-selection handler keeps the tab count in a variable called currentTab. In onResume the launching Intent is held in a variable called extra. Each name should say what the value actually is. Behaviour must not change at all: the same credentials reach the authenticator, the same tabs are trimmed, and the same extras are read.

In connectSmb, the EditTexts bound to R.id.input_user and R.id.input_password are assigned to ipT and portT. Their text goes into ip and port, and those two strings are passed to NtlmPasswordAuthenticator as user and password. The actual host comes from the host field and is used to build the smb:// path, so anyone reading ip here would reasonably think it is an address. The plan is userInput and passwordInput for the views, and user and password for the strings. That matches both the resource ids and the parameter roles of the authenticator.

In the tab listener, currentTab holds pathTabs.getTabCount(), not a tab or an index. Next to selectedIndex, which really is an index, that name invites off-by-one misreadings of the trimming loop. I'll call it tabCount. The loop stays as it is: while selectedIndex+1 < tabCount, it removes the tab at --tabCount and then re-reads the count. The existing comment already says the count is re-read after each call, so it still fits. The pre-decrement followed by re-reading is a little redundant, but I'm keeping the logic untouched, because this is a rename only.

In onResume, extra is the Intent itself and not one of its extras, so intent is clearer. It is used in the null check and in the two getStringExtra calls for ExtraKeys.hostNameKey and ExtraKeys.hostIpKey.

All of these are method-local, so nothing outside the file depends on them. I do need to check that none of the new names shadows a field. If the class has a member named user, password, intent or tabCount, the local would hide it. That matters most for any later use inside the same method that expects the field. A quick search of the class settles it. No tests should need changing. If a check is wanted, it should confirm that the authenticator receives the typed user name and password in that order. It should also confirm that selecting a middle tab leaves exactly selectedIndex+1 tabs, and that title and host are still filled from the intent extras.